Topic items in the home news lists never appear. When the feed sends a topic (a group item whose IsAtlas is 2) together with its newest news in `data`, the converter treats it like any other group and drops it. Readers therefore miss topics entirely. Such a topic should appear as one list item: the topic's picture and title, with its newest news along a timeline beneath, each entry tappable and recorded in reading history. Other groups should still be skipped. Items from the later converter, probably video and live, should also offer "not interested" in their bottom bar.

Today `convertToViewModel` returns null as soon as `news.data` is non-null. That is the whole reason topics vanish. The check runs before the vote and video/live checks, so any item carrying children is discarded, whatever its IsAtlas. I only want to let topics through, so I'll add an `ATLAS_TOPIC` constant of 2 next to the existing video and live constants. Groups with data and IsAtlas 2 will go to a new topic converter, and every other group will keep returning null. The KDoc on the class and on `convertToViewModel` needs to say this.

The topic view models are a timeline model that holds a `topic.news` list and a `picture_url`, and a text model for each entry carrying `publish_time`. Both extend `NewsNormalViewModel`. The normal-news branch already fills title, newsId, classId, router, the columnId fallback and `newsListString` on a `NewsNormalViewModel`. Rather than copy that block twice more, I'll pull it into a private generic `fill(model: T, news, columnId): T` with `T : NewsNormalViewModel`. The normal branch then becomes `return fill(model, news, columnId)`, and its behaviour for ordinary items stays as it is.

`toZhuantiTimeLineViewModel` fills the topic itself and sets `publish_time` from `PublishTime`. For `picture_url` it uses `BigPic` when that is non-empty and falls back to `pic` otherwise. It then maps each element of `news.data` through `fill` into a text model with its own `PublishTime`. Each child gets its own router and its own `newsListString`, which the text model's `saveReadHistory` needs in order to record the entry. Going through `fill` also means a child with no columnId inherits the list's columnId, the same way top-level items do. One side effect is that the topic's own JSON is serialised with its `data` children inside it, so it is larger. That seems acceptable for favourites.

There are some edge cases. An empty `data` list still yields a topic with no timeline entries, which the view should tolerate. Because the data check stays first, a topic that also has a `vote` becomes a topic, not a vote. `toZhuantiTimeLineViewModel` is public and `@JvmStatic`, so a direct caller could pass an item whose `data` is null. `forEach` would then throw, so the function assumes callers check first, as `convertToViewModel` does.

Separately, the later converter that sets router and then `newsListString` (probably the video/live one) should get a `CommonBottomViewModel` with `showNotInterest` true and the same router. That way the bottom bar can offer "not interested" through NotInterestUtil. I still need to confirm that the bottom bar and NotInterestUtil actually read those fields. I also need to confirm that the list adapters have a view type for `ZhuantiTimeLineViewModel`; otherwise the new items would arrive but not render.

A test should pin down several things:
- An IsAtlas 2 item with data becomes a timeline model whose `topic.news` has one entry per child, with matching titles, newsIds and publish times.
- `picture_url` prefers `BigPic` and falls back to `pic`.
- A group with any other IsAtlas still converts to null.
- Ordinary items convert exactly as before.
- Children with no columnId inherit the passed one.
- The video/live models carry a bottom bar with `showNotInterest` set and the same router as the item.